The helpers for artists, genres, folders, durations and genre-to-playlist read badly because many local names and one parameter say the wrong thing. Artist cursor columns are held in names such as Album_id and Album, the genre id column in albumArtColumnIndex, a song's path in imagepath, and the genre passed to addGenreToPlaylist is called genreId though it is a whole MediaItem. The duration formatter also carries redundant casts. These names should match what they hold, so the code can be read and fixed with confidence. Nothing the user sees should change.

In the artist-listing loops, the code looks up Artists._ID into a variable called Album_id and Artists.NUMBER_OF_TRACKS into one called Album, then uses them to fill a MediaItem and a "ArtistInfo" log line. Anyone reading it has to stop and check that these are artist columns, not album columns. The two genre loops do the same thing with albumArtColumnIndex, which actually holds the index of Genres._ID and is parsed into genreId for the members URI. The two folder loops wrap each song's path in a File named imagepath before taking its parent directory. These names look like leftovers from image or album code, and they hide what the loops are doing.

The plan is a pure rename. The artist loops get Artist_id and Number_of_tracks, the genre loops get idColumnIndex, and the folder loops get songFile. Each occurrence in a loop gets the same new name, so every read, including the log calls, points at the same column as before. In addGenreToPlaylist the parameter becomes genre, because it is a MediaItem whose getAlbumId() carries the genre id and whose getAlbum() carries the display name for the toast. The Javadoc sentence that names it needs the same update. Java callers pass it by position, so no call site changes.

I am not restructuring or merging the duplicated loop bodies, even though they are near copies. That would be a larger change with more risk, and it would mix behaviour work into a readability pass. The renaming also makes some odd value assignments easier to see: a column index stored as an album id, the artist column reused for the song count, and the id column stored as the artist. Those need a separate look. I am leaving the values exactly as they are so this change stays behaviour-neutral.

In the duration formatter, the (long) casts on milliseconds are redundant only if the parameter is already a long or an int. TimeUnit takes a long, and an int widens to it with the same value. I need to confirm the parameter's declared type before dropping the casts. If it were a floating type, removing them would not compile, and the right fix would be different. The existing comment about minutes not wrapping at 60 still holds.

Related files get the same kind of cleanup, so names agree across the layer. Functions.showDialogOptions takes a mediaItem rather than imagedata. addFolderPlaylist takes a playlistName, and its flag tracks whether a row was inserted. In the DBAdapter query helpers, rowId becomes path, playlistName or folderName, depending on the column matched. Since getPlaylistSongDATA's first argument becomes path, calls that pass a song path now read correctly. It is worth a quick search for other uses of the old names in comments.

Tests should pin down that nothing observable moves. The timer output should stay "02 : 05 " for 125000 ms and "62 : 05 " for 3725000 ms. Artist and genre listings built from a fixed cursor should produce the same MediaItem fields as before. The folder listing should still set path and title from the parent directory, so /storage/x/Music/a.mp3 gives Music. addGenreToPlaylist should still show the same toast text. A clean compile is the main check that every renamed reference was caught.